Robolectric tests that start the stub business server stop it in @After while app requests may still be in flight. Those stray responses or callbacks can spill into the next test and make it flaky. Each test should finish its own traffic before the server goes down.

Right now every @After in MapScreensTest, VideoAndPushTest, ServerJobsTest and FaceAndCodeScreensTest just calls server.stop(). A screen may still have an HTTP call running on a background thread. Its answer may also still be queued on the main looper. Stopping the server right then probably leaves that work to fail or land inside the following test. I want a shared helper in StandIn that drains this work first. It loops up to 100 times and sleeps 100 ms each pass. It quits once the main looper is idle and no thread's stack mentions OpenServlet, since that is how I spot a request the server is still handling. Otherwise it idles the main looper and tries again. Only after that does it stop the server.

Checking the stacks is crude, but the test cannot see the server's request threads any other way. The loop cap keeps a stuck request from hanging the suite. It stops the server anyway after about ten seconds. The helper throws InterruptedException, so each @After has to declare throws Exception. The thing to confirm is that a test ending mid-request no longer affects the next test's state.